The main screen gives no sign of whether the realtime channel is up. When the server drops the socket, the app reconnects by itself after a delay, but in the meantime the user sees a screen that looks live while chat and online counts have stopped. The layout already has a "connecting" bar (txtSocketConnection). It should be visible whenever the channel is down and hidden once it is back, including the state at the moment the screen opens.

Right now MainActivity's onCreate ends by restoring the stored profile and enqueuing the profile call. The socket layer already reports its state in two ways: the myApplication.socketOpen flag, and SocketConnected and SocketDisconnected events posted on EventBus. The screen just doesn't listen to either. I'll have onCreate set the bar from socketOpen first, then register with EventBus, and I'll unregister in onDestroy so a destroyed activity isn't left subscribed. Reading the flag covers the case where the channel already connected, or already failed, before the activity existed. If I relied on the events alone, the bar would sit in whatever state the layout XML gives it until the next change. The events may be posted from the socket's own thread, so the two subscribers use ThreadMode.MAIN before calling setVisibility. A single private helper toggles the bar between GONE and VISIBLE so both paths use the same logic.

For the test, the realtime channel test should build MainActivity instead of a bare Activity and destroy it in teardown, so registration doesn't leak between tests. In the drop-and-reconnect test it should check that the bar is GONE while connected, goes VISIBLE after dropSockets, and goes GONE again after the reconnect delay. Delivery runs through the main looper, so the test has to keep idling the looper and polling, up to a bound, before asserting the visibility.